The video app's code is full of names carried over from unrelated projects. The database helper's method that loads every saved video talks about "books", its insert method calls the item a "job", and elsewhere the same model object is a "coin", "football", "price" list or "employee". None of that matches what the app stores, which is videos, so readers keep stopping to check whether these really are the same data. Rename these to describe videos consistently, including the public method names callers use. Behaviour, stored data and column layout must stay exactly as they are.

Today `addData` takes a `Song_details` named `job` and copies thirteen fields into a `ContentValues` under COL1 to COL13. Its comment says it returns false when the insert fails, including for an id that is already stored, since id is the primary key, and a duplicate is never overwritten. `getAllBooks` runs "SELECT  * FROM " plus TABLE_NAME, walks the cursor, builds a `Song_details` called `job` per row by reading column indexes 0 through 12 in order, adds each to `bookList`, closes the cursor and returns the list. An empty table yields an empty list, not null.

Nothing here is broken in behaviour. The trouble is purely the vocabulary: books, jobs, coins, footballs, prices and employees all refer to one thing, a saved or listed video. A reader seeing `getAllBooks` has to confirm it returns the same objects the video screens show, and `setEmployee` on `VideoFragment` reads like a copy-paste leftover. So I rename the method to describe videos, rename the `job` parameter and local to `video`, and `bookList` to `videoList`. The comments in the method stay as they are, including the warning that the indexes assume SELECT * returns columns in the order onCreate declared them.

I am deliberately keeping this a rename only. The index-based reads invite switching to `getColumnIndex`, and the model class name `Song_details` is itself a little off for videos, but either would widen the change: the first alters how rows are read, the second touches every file that imports the model and possibly stored preference data keyed by it. It is unclear how `getObjectValue("object", Song_details.class)` serialises, so I leave the class name alone and keep the cursor order logic byte-for-byte equivalent apart from names.

The parameter and local renames are private to each method and carry no risk. Renaming the public `getAllBooks` is different: every caller has to switch to the new name, and I still need to search the project for them, probably in a saved or downloads screen. The compiler will flag any I miss, unless something reaches it by reflection, which seems unlikely but is worth a quick grep for the string.

The same cleanup runs through the fragments. `VideoFragment`'s `setEmployee` becomes a video-named setter, and `HomeFragment` and `NewHomeFragment` both call it when an item is clicked, so both update; `NewHomeFragment` also renames its local `homeFragment` to `videoFragment`, `AllcoinList` to `categoryList`, and its parsing locals `priceList` and `coin`. `HomeFragment`'s `football` becomes `video`. `InfoFragment`'s `myEmp` becomes `myVideo`, and its comment that the item comes from the "object" preference rather than the setter must name the new setter. The preference keys "video_url" and "object" and the file name built from name plus youtube id plus ".mp4" must not change, since saved files are located by that name.

A test should pin down that behaviour is unchanged under the new names: inserting a video through `addData` and reading back through the renamed list method round-trips all thirteen fields in the right slots; inserting the same id twice returns false the second time and leaves the first row intact; and an empty table returns an empty, non-null list.